The profile jobs test signs in by hand: it registers, calls the login, and waits only until the user is online. Late server replies, such as the friend list or blacklist, can then arrive after setup and undo what the test arranges. Sign-in for this test should be shared and reliable.

Right now bootAndLogIn in ProfileJobsTest registers the account, calls LoginManager.loginInBackground, and waits until MasterManager::isUserOnline. Being online does not mean the sign-in has finished reloading. The test touches FriendManager and Friend, so a friend list that lands late could overwrite friends the test has just set up. The Jobs helper already has signIn, which registers, logs in, waits for online and for 40020006. I am extending it to also wait until 40060008 and 40060009 have each been seen twice, matching how register loads them.

I prefer switching this test to Jobs.signIn over adding more waits to its own setup. That keeps one definition of "signed in" across the suites that copy this block. After the switch, the MasterManager and LoginManager imports are no longer used here and can go. The test should pin down that profile state set after sign-in holds.